Goods-grid image loading in GoodsGridAdapter goes through an unclearly named loader (a.b.a.C / a.b.a.J). Other adapters go through other ad hoc loader names. The grid should load its pictures through Picasso, the same library every other adapter moves to, so all image loading is consistent and maintainable.

In GoodsGridAdapter, when the goods picture URL is non-null and non-empty, the code builds a request with a.b.a.C.with(mContext).load(...). It keeps that request in a variable typed a.b.a.J, sets R.color.gray as the error drawable, and loads into img_list. These names say nothing about what they are. Other adapters either use the same pair or unrelated ImageLoader/ImageRequest classes. The sibling adapters are all moving to Picasso and RequestCreator, so this one should too. I'm using fully qualified names here, as MallGoodsAdapter does, because this file references the loader inline rather than through imports. Keeping that style avoids touching the import block.

Behaviour otherwise stays the same. The null/empty guard is unchanged, so a recycled cell with no picture still keeps its previous image, as the comment notes. I'm not fixing that here. The Picasso dependency needs to be in the build, and I'll probably have to check whether any remaining a.b.a references exist so the old classes can go. A test should confirm that a valid URL still loads into img_list with gray as the error placeholder.